The "new version available" flow is copied in two places. SettingActivity and HomeFragment each have their own private startUpload method. Each one builds an UpDialog, wires its confirm callback to AppDownloadManager.downloadApk, and shows the dialog. The copies have already drifted: one keeps the manager in a field and the other uses a local. Any tweak to the prompt has to be made twice. I want one shared way to offer an update and start the APK download, so both screens behave the same.

Today, when the version check in SettingActivity finds that LoginActivity.getVerName differs from the first entry returned by the server, it calls startUpload with the APK URL. That method creates a new AppDownloadManager and stores it in the mDownloadManager field. It then builds an UpDialog with R.style.testDialog and sets a ClickListenerInterface whose end() downloads the APK under the app name and dismisses the dialog. Finally it shows the dialog. HomeFragment does the same thing with a local variable and getActivity(). The duplication exists only because neither caller had a shared place to put this logic.

AppDownloadManager already holds the Activity and the system DownloadManager, and it owns downloadApk. That makes it the natural home for an offerUpdate(url) method that shows the dialog and calls its own downloadApk. I could extract a static helper into some util class instead. Putting it on the manager keeps the dialog and the download tied to the same Activity, and it needs no new class. Both callers become one line: new AppDownloadManager(activity).offerUpdate(url). The mDownloadManager field in SettingActivity then has no use and goes away, along with the UpDialog imports in both callers. AppDownloadManager gains imports for UpDialog and R, and the app name now comes from activity.getString.

There are edge cases. In HomeFragment, getActivity() can be null if the response arrives after the fragment has detached, and that was already true before. The constructor calls getSystemService on it, so that path still deserves a look. DbAccess.isUp stays where it is. A test should check that a version mismatch shows the dialog, that confirming starts a download of the given URL titled with the app name, and that the dialog is then dismissed.